The Headline composable is written against the concrete ComposerImpl from composeruntime. It takes the restart-group result as ComposerImpl and reads its internals directly: the compoundKeyHash field, the applier and inserting fields, and currentCompositionLocalScope(). That ties the file to one implementation class and keeps it off the public androidx.compose.runtime.Composer API that the rest of the UI code is moving to. Headline should work with the public Composer interface alone, with the same row layout, node creation and key-hash behaviour as now. Its sibling composables, such as StatusText and MessageItem, are being moved the same way.

Today Headline receives a Composer, calls startRestartGroup, and stores the result as a ComposerImpl. Everything after that depends on the concrete class. The compound key hash comes from a public field. The local map comes from currentCompositionLocalScope(). The applier check reads the applier field, and both insert-or-reuse branches test the inserting field. All of this works only because the implementation exposes its state. Once the parameter type is androidx.compose.runtime.Composer, none of those members exist, so the file stops compiling.

The fix is to type restartGroup as Composer and use the interface's accessors. getCompoundKeyHash() replaces the field, getCurrentCompositionLocalMap() replaces currentCompositionLocalScope(), and getApplier() and getInserting() replace the direct reads. I could cast the interface back to ComposerImpl instead, but that keeps the coupling this task is meant to remove, so I won't. Calls such as startReplaceableGroup, startReusableNode, createNode, useNode, rememberedValue and changed already read as interface calls and stay as they are. The control flow also stays the same. The row is still created only while inserting and reused otherwise. The key hash is still written only on insert or when rememberedValue() differs from it. The invalid-applier path still calls ComposeErrors.invalidApplier() and throws.

The main edge case is type agreement around the new Composer. Applier, PersistentCompositionLocalMap, RecomposeScopeImpl and SkippableUpdater are still imported from composeruntime. I need to check that getApplier() and getCurrentCompositionLocalMap() return types that line up with them, and that RowKt.rowMeasurePolicy, CompositeKeyHashes.update, Materializers.materialize and the SkippableUpdater constructor accept the interface type rather than ComposerImpl. If any helper signature still names ComposerImpl, it has to move in the same step. The restart-scope tail of the function probably needs the same treatment. StatusText, MessageItem and WrapLayout get the matching edit so that their signatures and call sites stay consistent with each other.

For testing, the compiled Headline should render the same row on first composition and on recomposition. A test should pin down three things. First, a node is created only during insert. Second, the composite key hash is set on insert and on mismatch, and not otherwise. Third, skipping still follows the changed bitmask for the headline string.